The in-app update check in AppUpdateHelper compares against bare numbers (2 for an available update, 1 for the immediate update type) and explains them only in a comment. This is hard to read and easy to get wrong. The code should use the Play Core library's named values so its intent is clear.

Right now, inside the success listener on appUpdateInfo, the helper checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) is true. If both hold, it calls startUpdateFlowForResult with the same literal 1 as the update type. A comment is the only thing tying 2 to "update available" and 1 to "immediate". If someone edits one of the literals, or the comment goes stale, the mistake is silent. The Play Core library already exposes UpdateAvailability and AppUpdateType, so I'll import them and use UPDATE_AVAILABLE and IMMEDIATE at all three places. The explanatory comment can then go.

This should be behaviour-neutral as long as those constants have the values the comment gives. That is worth confirming against the library rather than assuming. The failure path stays as it is: a failed info request still starts no update. I also keep the request code and the activity argument unchanged. There is probably no unit test around this. If one is added, it should pin down that the flow starts only when an update is available and immediate updates are allowed, and that it is requested as IMMEDIATE.